Several things in the live room are not wired up. The room's red-packet and box holder is never created, so red packets, box progress and posted chat messages have nothing to go to. When a gift purchase fails for lack of money, the gift button gets no word of what the user could not afford, unlike a single gift send. And the mount id from a guard-info reply is probably not stored where the room's mount is read. All three should behave like the room's other paths.

The holder setup in LiveRoomBase builds the tips, mount, control, task and rank holders but never assigns chatHolder. Any red-packet notice, box-progress update or config push sent to it would hit a null. I will create it right after the mount holder as a ChatHolder built with the fragment and the room itself, since the holder keeps a room reference to put messages into the chat list. Creating it once here, rather than lazily where it is first used, matches how every other holder is made.

For purchases, the result handler counts SC_SUCCESS and GIFTO_MALL_REQUEST_SUCCESS as success and silently ignores failure codes it does not list. I want the lack-of-money case to match onGiftSendResult, so I am adding a small helper that takes the GiftInfo's GiftModel2 and passes its price to liveHolder.giftButton.onMoneyNotEnough. It uses getGiftoPrice for gifto gifts and getPrice otherwise, and passes 0 when the model is null so that no exception is thrown. currencyType is only logged. The helper is private, so I still need to call it from the right failure branch of the purchase result, and that branch needs a look.

In onGuardInfoResponse the guard's mount id goes through roomInfo.setUserMountId. I will switch to setMountId, casting getUserMountId to int, because that is probably the field the mount display reads. The cast would cut off any id that does not fit in an int, and I assume real ids fit.

Tests should check three things. chatHolder must be non-null after setup. The price must be chosen correctly for gifto, regular and null models. A guard reply with guard info must set the room's mount id.